The experiment model for Tap and Zip content names its two variant properties with capital letters, `A` and `B`. That breaks Kotlin property naming conventions and stands out from the other Parcelable models. The variants should use conventional lowercase property names, and parceling behaviour should stay exactly the same.

Right now `TapAndZipContentExperimentModel` is a data class with two `TapAndZipContentModel` properties called `A` and `B`. Its `writeToParcel` writes A and then B, each with flags 0, inside a `with(parcel)` block. Uppercase property names go against Kotlin style and probably trip lint. They also don't match models like `Address` or `VCNToolTipMessages`, which use camelCase. I'll rename the properties to `a` and `b` and keep the write order the same. The read side, probably a CREATOR or parcel constructor in the unchanged parts of the file, depends on that order, so it must not shift.

Renaming a data-class property leaves its generated `component1`/`component2` names unchanged but renames any named arguments or `.A`/`.B` accesses elsewhere. Every call site needs updating. If the class is ever deserialized by reflection from JSON keys, lowercasing would change which keys it maps to. I need to check whether any JSON annotation or adapter depends on the uppercase names. A parcel round-trip test should confirm that `a` and `b` come back equal and in the right order.